The game engine calls into the store from its own GL thread through JNI, but GameInstance has no static entry points for it. Tests reach into PurchaseLayout or post handler messages directly, as if they were on the UI thread. The engine needs entry points for margins, visibility, initialisation, loading URLs, the teach and pop windows, purchases, consumes and SKU detail requests, and each must be safe to call off the UI thread. setNeedRefreshLobby should leave a visible trace. When the store is torn down, no billing service connection may stay bound, including when v3 setup fails and the store falls back to v2.

Today the tests open the store by calling setWebViewMargins, setIsVisible and initializeWeb straight on the PurchaseLayout from getPurchaseLayout(). They drive the web view with store.webViewLoadURL and store.webviewGoHome, and they open and close the teach popup by sending PURCHASE_OPEN_TEACHWINDOW and PURCHASE_CLOSE_POPWINDOW through a send helper. Every one of those calls runs on the test's main thread. The real caller is the engine on its GL thread. PurchaseLayout touches views, so calling it from there is wrong. The tests never exercise that path, so they can't catch it.

I'm putting the engine-facing surface on GameInstance as static methods, because that is where JNI can find them. The view-touching ones (setWebViewMargins, setIsVisible, initializeWeb, webviewGoHome, webViewLoadURL) wrap their work in runOnUIThread and forward to mPurchaseLayout. The ones that already have a ZenteFenMessages code (openTeachWindow, closePopWindow, purchaseGoogleIAB, tryToConsume, requestSkuDetails) go through a small sendToStore, which reuses the existing handler path instead of adding a second way in. getIsVisible only reads a value and returns it, so it calls straight through. I considered making PurchaseLayout's own methods check the thread, but that spreads the concern across the view class. Keeping it at the boundary keeps the layout plain UI code.

setNeedRefreshLobby currently stores into a private static sNeedRefreshLobby, which probably nothing reads; I'd still check. Its real target is the engine, which isn't here. So I'm dropping the field and writing the call to the log under a GameInstance tag, in the same way ProfileData's calls are logged. That lets a test see the call. The go_play test should then find "setNeedRefreshLobby 2" as the first GameInstance log entry.

The test base needs an onGLThread helper. It runs the given calls on a thread named GLThread and joins it. It catches anything that thread throws, so the failure is reported as an AssertionError instead of vanishing, and then it idles the main looper so the posted work actually runs. Setup, StoreTest and PurchaseTest all switch to it. StartExample just spins its own GLThread and prints the loaded URL from the layout's child web view.

In PurchaseTest I also want to check that purchaseGoogleIAB with nothing set up to be paid produces no answer and saves no purchase data. The paid path should still report try_to_consume to the engine. tryToConsume and requestSkuDetails should keep their existing engine notifications.

The teardown test currently asserts that the unbound service connections list is not empty, which only shows that something was unbound at some point. A stronger check is that the bound connections list is empty after teardown. There is an edge case I want to cover too. StubGooglePlay.makeV3BillingUnsupportedForTest makes v3 setup fail, so the store falls back to v2. I'll build a second GameInstance under that condition, idle it, then pause, stop and destroy it, and assert that still nothing stays bound. That pins the v2 fallback's unbinding, which is the path most likely to leak a connection.